The constructor of AbstractSideMenuHeaderBinding takes parameters with generic names like imageView2, textView, imageView, relativeLayout and imageView3. These say nothing about what each view is in the side menu header, so the mapping to fields is hard to follow. Give the parameters meaningful names for their roles. The order, types and field assignments must stay exactly as they are.

Right now the constructor assigns imageView2 to iconView, textView to titleView, imageView to headerIcon, relativeLayout to containerLayout and imageView3 to endIconView. The Javadoc spells out that mapping, but the names don't say what each view shows, and the numbered imageView variants are easy to confuse. I'll rename them to agencyImage, agencyName, arrowImage, dropDownParent and profileImage. Those describe the header's parts: the agency logo and name, the dropdown arrow, its parent layout, and the profile picture. I'll update the Javadoc to match.

I'm leaving the field names (iconView, titleView and the rest) alone, even though renaming them would seem more complete. Other code probably reads those fields, and I want this to change nothing for callers. Parameter names aren't part of the Java call signature, and the order and types stay the same, so generated subclasses and call sites keep compiling. Behaviour doesn't change, so there's nothing new to test. A quick check is worthwhile, though: each field should still get the same argument position as before, especially headerIcon and endIconView, which are easy to swap.